Dropping a schema item from the data palette should yield an EL path that joins a bracketed segment (a name with a space, like "line item") to its neighbours without a stray dot. Nothing pins this output today, so a regression would go unnoticed.

DataPaletteELSerializer, built with a root variable name such as "doc", turns a SchemaTreeContent node into an expression like "#{doc.order.price}" by walking the node's parent chain. A name like "line item" is not a valid EL identifier, so it has to appear as ['line item']. The easy mistake is to keep the dot separator and produce "doc.order.['line item'].price", which is not valid EL. I think the serializer probably handles this already, but the test class has an XPath case only and nothing for the EL serializer, so I want that behaviour locked down.

The test needs the bracketed segment in the middle of the path. That way it checks both joins: no dot before the bracket, and a normal dot after it before "price". I build the nodes as anonymous ItemNode subclasses with a null-parented root "order", then "line item", then "price". I assert the exact string "#{doc.order['line item'].price}" so the root prefix and the quote style are pinned too. If the assertion fails, the fix belongs in the serializer's joining logic, not in the test.